When app config from a newer server sets AppTheme.mode to a number that our ThemeMode enum does not define, the app must not fail or silently lose that value. Mode should read as ThemeMode.System, and the raw value should survive re-encoding so that nothing is dropped when the config is passed on.

The config is decoded through the Wire-style adapters, for example AppTheme.ADAPTER and encodeByteString, and the existing tests here check byte-exact round trips such as the ZPSystemMethod one. What probably happens to an enum number with no matching constant still needs a look in the generated enum adapter and in the settings of the other changed files. The adapter could throw, or it could drop the value without a trace. Either is wrong for forward compatibility, because the server can add theme modes before the client knows about them. The behaviour I want is the proto2 one: the field falls back to ThemeMode.System, and the original tag and value are kept in unknownFields.

The test decodes the two bytes 0x18, 0x09, which is tag 3 set to varint 9. It then checks three things. The mode reads as System. unknownFields equals the input bytes exactly. Re-encoding gives back the same bytes. The last check matters most. If the unknown entry were lost, or if the default mode were also written out next to it, the output would differ from the input.